The full-screen native ad activity and the splash fragment still clear an ad's listener with an explicit cast to AdListener, and both import that type only for the cast. The native ad's listener setter is being reworked so a plain null is unambiguous. Callers should clear the listener with a bare null and drop the unused import, so they keep compiling and read cleanly.

Today every place in FullNativeAdActivity that detaches an ad calls setListener with a null cast to AdListener: the Admob ad-open path, the Facebook click path, the manual reload handler, and the teardown that also clears the icon and image listeners and unregisters the view. The cast exists only to pick an overload. It suggests setListener probably accepts more than one listener type, and an untyped null would be ambiguous. The AdListener import serves nothing but these casts. Once the setter takes a single parameter type, the cast is noise. If AdListener itself goes away, it becomes a compile error.

I'm replacing each cast with a bare null and dropping the import, rather than keeping the casts or casting to the new parameter type. A bare null needs no change if the setter's type shifts again. SplashFragment has the same pattern in its teardown and its reload paths, so it needs the same edit. Behaviour must not change: the listener is still cleared before reload() so the reloaded ad does not call back into the old handlers. I still need to check the setter's declaration to confirm only one overload remains, or the bare null will not compile. There is no runtime logic to test beyond a build and a check that reload after a click still does not re-enter the old callbacks.